Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(WebView)`, `(SwipeRefreshLayout)` and `(ProgressBar)`. These casts add noise and trigger redundant-cast warnings. The lookups in fragments, activities and view holders should read cleanly with no change in behaviour.

In `MainFragment.onCreateView`, each of `webView`, `swipeLayout`, `progressBar` and `appBrainBanner` is assigned from `myFragmentView.findViewById(...)` with an explicit cast. The build probably compiles against a recent support library where `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the field or local it is assigned to. That makes the casts redundant. I drop them rather than suppress the warning. The same pattern appears in `ImagesFragment`, `VideoFragment`, `MainActivity`, `PlayerActivity` and the `ImagesAdapter` and `VideosAdapter` view holders, so I clean those up in the same pass to keep things consistent.

Behaviour stays the same. If an ID resolves to a view of the wrong type, the implicit cast still throws `ClassCastException` at the assignment. A missing ID still yields null. The main thing to watch is that every declared field type matches its view. No new test logic is needed. Building the app and checking that each screen still inflates and binds its views is enough.